Our fragment base classes still send their lifecycle tracking calls for resume, hidden changes, view creation and user-visible hints through SensorsDataAutoTrackHelper. The Sensors Analytics SDK now provides fragment tracking under its autotrack aop package. We want every fragment we maintain to report these events through that fragment-specific tracking, so that page-view tracking keeps working consistently with the SDK version we build against.

Right now BaseFragment overrides onResume, onHiddenChanged, onViewCreated and setUserVisibleHint. Each one calls super first and then hands the fragment and its arguments to a static method on SensorsDataAutoTrackHelper: trackFragmentResume, trackOnHiddenChanged, onFragmentViewCreated and trackFragmentSetUserVisibleHint. onResume also calls BasePresenter.invokeResume before the tracking call. I'm moving these four calls to com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper. The method names and argument lists stay the same, and the order stays the same too: super first, then the presenter hook in onResume, then tracking. Keeping that order matters because the helper should see a fully created view. I write out the fully qualified class name rather than adding an import. That keeps each edit to a single line and avoids any clash with an existing import.

The same four overrides appear in EmojiDialogArticleFragment, AttachDialogFragment and GuideFragment, so all of them need the same edit. Otherwise some screens would report through the old helper and others through the new one. After the switch, the SensorsDataAutoTrackHelper import in these files is probably unused and worth checking. I also need to confirm that the SDK version we depend on actually exposes FragmentTrackHelper with these exact signatures. A test should check that resuming, hiding and showing, and toggling the visible hint on a BaseFragment subclass each produce exactly one page-view event.